VoucherListActivity casts `activity` to `Activity` before reading its class name. The cast is redundant, and it brings in an `android.app.Activity` import that serves only this purpose. Remove the noise and the unneeded cast, and keep the payload and callback lookups working exactly as they do now.

Two lazy delegates, `voucherData` and `callback`, each build a lookup key. They take `(activity as Activity).javaClass.name` and lowercase it with `Locale.ROOT`. `voucherData` reads `mapPayload` with that key. `callback` removes the entry from `mapCallback`. The cast to `android.app.Activity` does nothing useful: `javaClass` is available on any Kotlin object and gives the runtime class, so the cast cannot change the resulting name. The compiler probably already types `activity` as an Activity subtype and flags the cast as redundant, but I still need to check how `activity` is declared. The only effect the cast could have is throwing if `activity` were something else. That would surface in the catch blocks, not as a useful check.

I'll drop the cast in both places, remove the now-unused `Activity` import, and leave the `Locale.ROOT` lowercasing and the remove-on-read behaviour as they are. A test should confirm that the key derived for this activity still matches the one callers register with, so both the payload and the callback are still found.